Two things in the death message plugin need fixing. Running /mydm help from the server console should print the same command list that players see. Today the test only checks the player path, so console output is not covered. Also, when a player is killed by another player, the victim should always get one of the configured messages. Today a random roll can come up empty and send nothing.

The current test for kills by a player allows up to 120 "[v]" splits. Its comment says "a roll of 0 sends nothing", so the random pick can produce an index with no message behind it. With messages keyed 1 through 5, the selection has to be fixed so it always lands on an existing key. Making the chance of silence smaller is not enough. The rule becomes that every kill in the test loop produces exactly one victim line. I pin this with an exact count: 121 pieces after splitting on "[v]", which presumably means 120 messages across the kills. The test also still checks that each of the five messages appears, so no key is left out.

For help, the player path already prints "§7/mydm help", "§7/mydm reload" and "§7/mydm list" with an "[a]" prefix. I want the console sender to get the same three lines, which should show up unprefixed, each right after a newline. The plugin's command handling probably needs a look so console senders are not rejected or skipped. The test sends both commands in one run and checks each form separately.